The contract remote data source chains its API calls through operators named `s` and `C`. Those names are unclear, and they are probably not real RxJava `Single` operators, so the code is hard to read and may not compile. Fetching the active contract and abandoning a contract should map success and error responses through the usual RxJava operators.

In `getActiveContract` and `abandonContract`, the `Single` coming back from `api` goes through two calls named `s` and `C`. Their lambdas hand off to `mapContractSuccess`/`mapContractError` and `mapBaseSuccess`/`mapBaseError`. It is unclear what `s` and `C` are meant to be, and I don't expect them to exist on `Single`. The mapping helpers look like they return a `Single` each. If so, the success path is a `flatMap` into the mapped result, and the error path is `onErrorResumeNext`, which swaps the failure for whatever the error mapper returns. I'm going with those two and not `map` and `onErrorReturn`, because those would wrap a `Single` inside a `Single` instead of flattening it.

I still need to check that the helpers really return `Single<ContractTimeSlot>` and `Single<ResponseContainer>`. If one returns a plain value or a `Throwable`, the operator choice has to change. Other data sources probably use the same odd names and need the same fix. A test should pin down two things: a successful API response reaches the caller as the mapped value, and an API failure comes out as whatever `mapContractError` or `mapBaseError` produces.